When someone arrives inside an armed alarm, the text sent to the contact gives only the street address of the place. The message should also name the neighbourhood (sublocality) that the geocoder reports, so the person getting it can tell more easily where the sender is.

Today the arrival text reads "I have reached within 1 kms of 1 Main St", then a blank line, then the iArrived footer with the store link. Only the address line from the geocoded place is used. The geocoder probably also gives a sublocality, and it is dropped. I want the SMS body to add a "Sublocality: …" line right after the address line, before the blank line and the footer. The call, the toasts and who receives the text stay as they are.

The test that pins this down is fixInsideArmedAlarmsTextsCallsAndRingsOnce. Its stubbed place gets the sublocality "Misericordia", and the whole sent text is asserted, so both the wording and where the new line sits are fixed. One edge case needs a look: a place with no sublocality. That case probably should leave out the line rather than print "null". Another test should cover it, and I need to check how the service builds the message so the empty case is handled there.